The generic key-based preference accessors in AppPreferences carry an odd "2" suffix (putInt2, getInt2, getString2, and so on). The name says nothing about their purpose and reads like a leftover duplicate. Give them plain names so that callers, including the scheduling code, read clearly.

AppPreferences has two groups of methods. One group is fixed-key helpers such as getBackupItems and getScheduledBackupHour. The other is generic helpers that take the key as a parameter: putInt2, putLong2, putString2, putBoolean2 and their getters. When a key is missing, the getters return -1, false or null. The suffix is unclear and misleading. I want the generic helpers to become putInt, getInt, getLong and so on, with behaviour unchanged. Each still writes through commit() and keeps the same defaults. In ScheduleHelper that covers the read of "scheduled_backup_repeat_days" and the write of "schedule_backup_items".

A pure rename only works if every caller moves at the same time. That includes BackupItemPreference, the schedule listeners, ScheduledSettingsActivity, ReadyToRunActivity and BackupInfoTask, and probably other files too. The comment that names the *2 methods needs updating as well. I still need to check two things. First, that no fixed-key method already has one of the new names with the same signature. Second, that nothing reaches these methods through reflection. A compile check is the main test. A small test could also confirm that getInt returns -1 for a missing key.